The alloyed netherite shovel is built on the pickaxe tool type, so it behaves like a pickaxe. It should be a real shovel, with proper shovel behaviour on dirt, sand and similar blocks. This needs fixing in both mod variants.

AlloyedNetheriteShovelItem currently extends PickaxeItem. In the older-API variant, initElements likewise registers a new PickaxeItem with an anonymous IItemTier whose durability method returns 4524. The item is named and presented as a shovel, but it inherits pickaxe mining behaviour, so it probably mines stone-type blocks efficiently and is slow on shovel blocks. The likely cause is a copy from the pickaxe class where the base type was never changed. The fix is to swap the base class to ShovelItem, and the constructed type in the other variant, along with the imports. I am leaving the tier values, the constructor arguments and the creative tab placement alone. The comments already call out the unusual tab, and changing that is a separate matter.

ItemsTest has a table of expected tool kinds. The alloyed_netherite_shovel row expects p (pickaxe) and needs to change to v, which matches the shovel kind, presumably. Its other values stay as they are, with 4524 durability, 10f speed and 3f/-3f attack values. A test should pin down that the shovel entry is a shovel type and not a pickaxe.